The section display settings still use the old model types, `IconSpec` for the start icon and a non-null `ColorSpec` for the line colour. The rest of the app now works with `Icon2` and `ResolvableColor`, so connection details cannot be built from current sections. The settings should use the new types, and there should be one shared way to derive a section's display settings from its detail style.

Right now `IVConSectionConfig` holds an `IconSpec?` start icon, a mandatory `ColorSpec` line colour, a `LineStyle` and an optional `UiText` for duration and distance. The connection details view model already moves to `TripSegment` and calls `section.getSectionConfig()` for walk and transfer sections. The new journey map code reads `getDetailStyle()` for `backgroundRC`, `borderRC` and `lineType`. So the config has to carry those same types. I switch the icon to `Icon2?` and the colour to `ResolvableColor?`. I make the colour nullable because `backgroundRC` can probably be absent; the map code passes it through `getColorIntOrTransparent`, which suggests so.

I put the mapping next to the data class as an extension on `DurationSource`. It takes `startIcon`, `backgroundRC` and `lineType` from `detailStyle`, and the text from `distanceText()`. This keeps every caller consistent instead of each one copying the fields by hand. It is still worth checking that the section type used in the view model really is a `DurationSource`. Whoever renders `lineColor` now has to handle null, probably by drawing transparent. A test should check that each field is copied from the detail style and that a null colour or null icon passes through unchanged.